Our entity models, such as GroupLobby, Participant, the address, purchase, gift and search classes, mark their JSON fields with annotations that only show up as unclear single-letter names, like @a and @c("id"). The date logic in GroupLobby also uses a date-time type with an unclear name. Nobody reading these classes can tell which fields are serialized, under which keys, or which date library is involved. We want every model to name its serialization annotations and date types plainly, with the same JSON keys and behaviour as today, so the models can be read and maintained safely.

Right now each serialized field in GroupLobby carries two annotations imported under unclear single-letter names. From how they are used, they are probably the "expose this field" marker and the "JSON key" annotation, because the second one always takes the wire name ("id", "due_date", "participants_payed_amount" and so on). needToShowDueDateWarning builds its due-date and current-time objects from a class in an equally unclear package. The comment above it says it warns when at most 48 hours remain until the shifted due date, and that an invalid period also warns.

The fix is to import Gson's Expose and SerializedName by their real names and to write Joda's DateTime out in full. The key strings must stay exactly as they are, because a changed key silently breaks parsing. Expose only matters if the Gson instance excludes fields that lack it. That is probably how it is configured, so every field that has the marker today must keep it. Fields declared transient, such as displayName and isAdmin in Participant, get no annotation. They must stay that way so they remain out of JSON but are still parceled. In the Kotlin models I keep the short names as import aliases (Expose as a, SerializedName as c, Parcelize as g or c). This changes the imports and, apart from the fully qualified SerializedName in Category, leaves the annotation sites alone, which keeps the Kotlin diffs small.

In GroupLobby I also import Joda's Hours for the period calculation. The body still calls n.E(...).C() and y.n1(1).B0(1). Those calls need a look against the new imports so that the 48-hour comparison and the IllegalArgumentException fallback still compile and behave the same. Beyond the files in front of me, every other model and call site that imports the old annotation or date names needs the same treatment. The build has to confirm that nothing still points at them.

A test should check that a sample JSON payload deserializes into GroupLobby and Participant with every field filled in, including created_by and uid. It should also show that transient fields stay out of serialized output. For needToShowDueDateWarning, it should pin down the result just inside and just outside the 48-hour bound, plus the invalid-period case. Parcel round-trips should come back unchanged.